The message screen hard-codes the page size of 20 in two places: once as the limit when requesting messages, and again as the threshold for deciding whether paging can continue. If these two drift apart, or the page size needs changing, the screen may stop paging early or keep requesting empty pages. The page size should be defined in one shared place so both uses always agree.

In MessageActivity, the load method sets loading to true and calls presenter.requestGetMessages(lastMessageId, 20, reloading). When the result arrives, paging is only re-enabled if messages.size() >= 20. A shorter page leaves loading true, and that is how the end of the list is detected. The rule only holds if the requested limit and the threshold are the same number. Right now they are two separate literals, so changing one without the other would either stop paging after every page or keep paging after the last one. I'll move the value into a named constant, REQUEST_LIMIT_MESSAGE_COUNT in the existing Constants utility class, and reference it from both places. That is better than a private field in this activity, because other code probably needs to refer to the same limit. That includes the presenter, other list screens and tests, and they should check against it.

The constant has to be added to Constants, which is a separate change. I also inline the slingshotDistance local into setDistanceToTriggerSync(500). The comment already explains the value, so the local adds nothing. A test should check two things. A page of exactly the constant's size re-enables loading. A page one shorter leaves it set, so no further request is made.